The meal planner dispatch test picks today and tomorrow as its planning range, with every lunch and dinner. This makes the result depend on the hour the test runs: later in the day, today's lunch or dinner has already passed, so the planned meals differ from what the test expects. Near a month's end, tomorrow may also fall in a month the calendar is not showing. The test should plan days to come, so that the next meal is always the first one, and pick those days reliably whatever the date.

Right now the test builds today and tomorrow from Calendar.getInstance() and taps them on the start and end MaterialCalendarView of MealPlannerDateSelectorActivity. Then it moves on to the presences selector and checks what the server plans. Today is a poor start date for this. Once a meal of today has passed, the planning's next meal is no longer its first, so what gets planned changes with the clock. The fix I want is to shift the range forward by one day: tomorrow as start and the day after as end. For a planning made entirely of future days, the next meal is its first at any hour. I'll keep the every-lunch-and-dinner comment and add that reasoning to it.

Moving the dates forward brings a month problem with it. tapDay walks the calendar's view tree looking for DayView children that match the wanted CalendarDay. It only finds days from the month currently on screen. Tomorrow, or the day after, can land in the next month, and then no matching view exists. I'll have tapDay call setCurrentDate(wanted) on the calendar before it searches. That turns to the right month the way a customer would page to it, and it covers a year boundary too. I prefer this over limiting the test to certain dates, and over tapping a "next month" arrow, which would need its own search for the button.

I keep the two-second looper idle after each tap. The later assertions on served requests should stay the same, although the request bodies or responses in other files may need their expected dates updated. The test should now pass at any hour and on the last day of a month.